Scrolling the friends list, especially while searching or using multi-select, leaves stale visuals on recycled rows. A selected row can flip back from the check mark to the previous contact's avatar. A name can stay bold after its contact scrolls away. Search results can keep showing the presence icon from an earlier item. Each row should show only its own contact's state, however holders are reused.

The bind code in FriendAdapter already hides itemAdditionalNote up front because a recycled holder may still show the previous item's note, but other per-item state leaks the same way. In the selected branch where a row gets mCheckMark, I set the drawable directly. A Glide avatar request started by setAvatarToItemPhoto during an earlier bind can still finish afterwards and overwrite the check mark. So I clear the Glide target on itemPhoto with GlideApp.with(recyclerView.context).clear before setting the drawable. Setting the drawable alone doesn't cancel the pending load.

The typefaces on itemName1 and itemName2 are probably set to bold somewhere further down for some items. I reset them to NORMAL next to the note reset, deriving from the current typeface so the family is kept. In the query branch, fillAdditionalQueryInfo replaces presence. The presence subscription in presenceIconDisposable may still be live, though, and itemAdditionalIcon stays visible. I dispose the subscription and hide the icon there. A test should bind a holder as a bold, presence-showing, avatar-loading item, then rebind it as a selected item or a query result. It should check for the check mark, the normal weight and the hidden icon.